Org path limit-sale lookups never find what the cache holds. Entries that dealLimitCache writes under the "ORG_PATH_LIMIT_SALE_TYPE"-prefixed key are missed when the path prefixes are read back, so cached limit settings are ignored. Reads should hit those same entries.

The loop builds up the org path one segment at a time in sb, joining segments with "-", and calls cacheClient.get on each partial path. The key it asks for is the bare path prefix. The comment above the call already admits this: dealLimitCache stores these entries with "ORG_PATH_LIMIT_SALE_TYPE" in front. So unless something else adds that prefix, every get returns null and the OrgCacheBo round-trip never runs. I could change the writer to drop the prefix instead. But that would shift keys other readers may rely on and could collide with other cache entries. Prepending the same literal at the read site is the smallest change, and it matches the writer exactly.

I am prepending only to the string passed to get, not to sb. That keeps sb holding the plain path, so later iterations still append "-" and the next segment correctly. A test should seed an entry under the prefixed key for a multi-segment path and assert that the lookup finds it at the right depth.